The form content decides whether the current section gets the submit button by building a small set through d2.D_2.O, a helper with an unclear name. The same pattern recurs across the app. The membership checks should use Kotlin's standard set construction so they read plainly, with unchanged behaviour.

In OrderFormContent2 the formSections array holds the FORM and REQUEST_FORM sections. It is turned into a Set by d2.D_2.O, and that set is checked against the section of the current PurchaseState to decide whether the submit button shows. I can't tell from the name what d2.D_2.O returns. It probably builds a set from a vararg array, but that needs confirming before I swap it out. I'm replacing the call with kotlin.collections.SetsKt.setOf and adding the import. I'm choosing the standard function over renaming the helper because the same d2.D_2.O calls appear in many other classes. Moving them all to setOf removes the odd dependency everywhere.

Only contains is used on the result, so ordering and mutability don't matter. The array has two entries, and the two sections are never equal, so duplicates shouldn't be a concern. Other call sites change the same way, and those that import D_2 directly need the import swapped. I still need to check whether d2.D_2 has other callers before touching it. A test should check that the submit button appears for FORM and REQUEST_FORM and for no other section.